Some names in ShiftViewModel's public surface do not say what they mean. `plateDialogVisible` exposes a trip-details dialog signal. `updateLocation` and `startFromTripDetails` read like commands, not event handlers. Rename them so callers like DayPlanFragment read clearly and stay consistent with the other view-model event naming.

In ShiftViewModel the backing field is `_showTripDetailsDialog`, but the public LiveData is exposed as `plateDialogVisible`. That mismatch is misleading. The observer in DayPlanFragment acts only on a true value, calls `hidePlateDialog()` and then navigates to trip details, so the value really means "show trip details". I'll rename the accessor to `showTripDetailsDialog` to match its backing field. I'll also turn `updateLocation` and `startFromTripDetails` into `onLocationUpdate` and `onTripDetailsSelected`, which describe them as callbacks for UI or location events. Their bodies stay the same: one stores `lastLocation`, the other calls `setPlateNumber` and then `selectShift`.

This is a rename only, so behaviour must not change. The DayPlanFragment observer has to switch to the new property name. Every caller of the two renamed functions, such as a location listener and the trip-details dialog callback, probably needs updating too, and I need to search for them. Subclasses of this open class might override or call these names, so I should check them. There is no new logic to test. Compiling plus any existing tests that observe the dialog LiveData should be enough.